When a contact sync fails, for example because the server refuses the contacts lookup, the contacts it read are never read again. A contact added to the phone just before the failure, such as a friend who is already registered, never gets matched, and no chat with them is ever started. A failed sync should leave things so that the next sync reads the same contacts again and finishes the job.

Without clearSession, PhoneContactsProvider.getAllNewContactsWithPhones reads only contacts updated after the stored sync time and then moves that time forward. ServerContactSyncInteractor.syncUsers calls it and then resolves the numbers with the server in batches. If the server call errors, the stream only clears isInSync and logs, but the sync time has already moved. The next non-clearSession sync skips those contacts for good, so someone like Bob is never found.

My fix is to capture getLastContactSyncTime from preferencesHolder when syncUsers builds the stream, and add a doOnError that writes it back. I am choosing this over moving the time forward only after success, because the provider owns that update and other callers may depend on it; restoring it on error is the smaller change. The value is captured when syncUsers is called, not when it is subscribed, which is fine here because the chain is subscribed right away. I'll extend the provider's javadoc so the restore is documented, and note it in syncUsers' comment too. The test signs Alice in, registers Bob, adds "Bobby" to the phone book, and refuses the next "POST contacts". It asserts that the first sync errors with no chats, and that a second plain sync completes and leaves exactly one chat.